The video lecture screen no longer builds against the current player helper, note model, presenter and notes adapter. Their parameter types and accessors have moved on, and this screen still calls them the old way. It should build again and behave exactly as before. The player should start and seek at the saved position. A saved note should carry the current playback second. The last watched position should be reported as it is today. The notes list should keep refreshing after a note is added, updated or loaded. This matters because the screen is broken until its call sites match.

Today this screen hands an Int position straight to `ExoplayerUtils.getSharedInstance().playStream` and `initPlayer`. It converts `mVideoModel.lastPosition` with `toLong()` before building a `StudentNoteDetailResponse` and before calling `mPresenter.updateVideoLastPosition`. It reads the current notes through `mVideoStudentNotesAdapter?.getStudentNoteList()` in three places: add-note, update-note and note parsing. Those collaborators now expect different types. The player helper takes a Long position, the note response and the presenter take a Double, and the adapter exposes the list as a `studentNoteList` property. Kotlin does no implicit numeric widening, so every one of these call sites stops compiling.

I'll fix this at the call sites rather than change the types of `lastPosition` or of the local position values. Changing the model field would ripple through everything that reads or stores it, and the surrounding code still treats it as a plain number. So I'll use `position.toLong()` and `lastPosition.toLong()` for the player, and `lastPosition.toDouble()` for the note stamp and the last-position update. For the adapter I'll use the property accessor. None of this changes behaviour. Int to Long is lossless, and turning a playback second into a Double is exact for any realistic video length. The note is still stamped with the same second it is today. The add or update branch still depends on whether `noteId` is null or empty, which I'm leaving alone. `onParseStudentNoteResponse` still force-unwraps the list from the adapter, and I'm not changing that either.

The sibling `VideoActivity` has the same pattern and needs the same conversions. Other screens are also moving from getter calls to properties, such as `userId` and `userIdNum`. I should grep for any remaining `getStudentNoteList()`, `playStream` or `updateVideoLastPosition` callers that still pass the old types. I also need to confirm that the presenter's Double really means seconds and not milliseconds. The Long the player now takes should probably be checked for its unit as well, so a resume position isn't off by a factor of a thousand.

A test should pin down that the value passed to `updateVideoLastPosition` equals `mVideoModel.lastPosition` as a Double. It should check that a newly created note carries the same value. It should also check that `initPlayer` receives the saved position unchanged. A simple check that the notes list still updates after an add or update would cover the adapter path.